The wallet section row is laid out wrong. The card icon and its text block should sit side by side, with the icon on the start side, both vertically centered, and the text block taking whatever width remains. The text lines inside that block should stack top to bottom. Right now the outer container stacks its children vertically and the inner block lays its text out horizontally, so the row looks broken. The wanted result is the intended layout: a horizontal row holding the icon and a weighted text column whose lines stack vertically.

In WalletSectionKt the outer layout node, the one built on the clickable padded modifier, gets its measure policy from ColumnHelper.measurePolicy with ArrangementKeys.top and the start alignment value. So it stacks children vertically. The inner node, created after the weight modifier, gets RowHelper.measurePolicy with ArrangementKeys.start and AppModules.centerVertically, so it lays children out horizontally. The comment says a weight of 1.0 lets the text block take the space remaining beside the card icon. "Beside" only makes sense inside a horizontal parent, so the two policies are swapped. The weight call also uses ColumnScopeImpl.instance, which matches the wrong outer container.

The cause looks like a simple mix-up. The group keys already fit the intended structure: the outer node opens group 693286680, probably the row key, and the inner node opens -483455358, probably the column key. Only the measure policies and the weight scope disagree with them. I will keep the keys and the node setup as they are and swap the policies. The outer node gets the row policy with start arrangement and vertical centering. The inner node gets the column policy with top arrangement and the start alignmentKeyValue that is already read into a local. I also rename the locals so rowMeasure is the outer one and columnMeasure the inner one, and the two ComposeSetter.set calls follow those names. I could instead move the group keys to match the current policies, but that conflicts with the weight comment and the centerVertically intent, so fixing the policies is the right way.

WeightModifier.weight needs to take RowScopeImpl.instance so the weight is read along the horizontal axis of the row parent. Otherwise it would be weighting height inside something that is no longer a column. The imports change with it: RowScopeImpl comes in and ColumnScopeImpl goes out, while ColumnHelper and RowHelper both stay in use. I should check that nothing else in the file still refers to ColumnScopeImpl before removing the import. alignmentKeyValue is still used, only now by the inner column, so it stays.

A useful test renders the section with an icon and a multi-line text block. It should check that the icon and the text block share a vertical center and sit side by side, with the icon first. It should check that the text block's width fills what is left of the row after the icon and padding. It should also check that the text lines inside the block are stacked and start-aligned, not placed next to each other.